The JSON adapter for BackgroundColorData, like its sibling adapters, is written against a set of helper types whose names and methods are unclear. The reader and writer calls are single letters such as z(), E(), d0() and G(), which makes the parsing logic hard to follow or check. The adapters should work directly with the Moshi library, so callers hand them a Moshi instance and the code reads as ordinary reader and writer calls. The JSON keys, the default for direction, and the error behaviour for missing or null fields must all stay the same.

Right now the adapter takes a JsonParser in its constructor. It builds its list, int, string and float adapters with ArrayUtils2.emptySet(). It reads and writes through a JsonReader and a JsonWriter whose methods have opaque names. By where each call sits, the mapping seems clear enough. On the reader, z() opens the object, E() is the loop condition, d0(options) selects a name, h0() and i0() skip an unknown name and its value, and C() closes the object. On the writer, z() opens the object, G() writes a key and D() closes it. Errors go through JsonUtils.unexpectedNull and JsonUtils.missingProperty. The null-value branch of writeFields calls NullChecker.throwNullPointer.

I am switching every one of these to the com.squareup.moshi types and naming the calls after what they do: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The control flow stays exactly as it is. That includes the options order that fixes indices 0 to 7, and the mask0 bookkeeping where reading direction clears bit 1 and the fast path checks for mask0 == -3. The fallback to the cached defaults constructor also stays. The "color" key still reads a List<String> and is written from getColors(), so a round trip keeps working.

Moshi's JsonReader methods declare IOException, so fromJson has to declare it as well. writeFields already does.

The constructor lookup needs care. getDeclaredConstructor lists the eight field types, then the int mask, then a marker class. That marker must be the same class the data class's synthetic constructor actually takes. Util.DEFAULT_CONSTRUCTOR_MARKER is probably that class, but I still need to confirm the lookup resolves against BackgroundColorData as built.

For the empty annotation set I am using Kotlin's SetsKt.emptySet() rather than Collections.emptySet(). Either would satisfy the adapter() signature. I pick the Kotlin one because the model classes rely on Kotlin's defaults constructor anyway, and it keeps every adapter in the same shape. In writeFields I am replacing the helper call with a direct throw of NullPointerException carrying the same message. The old helper probably threw that exception too, so behaviour should not change. The direct throw also lets the compiler see that the branch ends.

This is not a change to one file. BackgroundColorCategoryDataJsonAdapter and BackgroundBorderColorDataJsonAdapter get the same import and constructor switch. VideoEditorFilterDataJsonAdapter goes further: it currently extends a raw type with an unclear name and needs to extend JsonAdapter directly. Whatever builds these adapters must now pass a Moshi instance instead of a JsonParser, so I need to check those registration points. The category adapter asks the Moshi instance for a List<BackgroundColorData> adapter, so this adapter has to be the one registered for BackgroundColorData.

A test should pin down four things:
- Round trip: a fully populated object serializes to the eight keys and reads back equal.
- Default for direction: JSON without "direction" yields the constructor's default, not the placeholder 0.
- Missing required key: omitting a field such as productId fails with the missing-property error naming that field. Moshi probably reports this as a JsonDataException.
- Null values: an explicit null for a field fails with the unexpected-null error naming that field.

Two smaller checks belong in the same test. An unknown key should be skipped without error. Writing a null value should throw NullPointerException with the "Wrap in .nullSafe()" message.